Code that starts a ReaderDownloadTask has no way to learn whether the file arrived. The task runs and finishes silently, so callers cannot tell success from failure. They need a callback, called once the task ends, saying whether the file is now at its target path.

Today `run()` calls `super.run()` and then does the fetch inline. It returns early when `filePath` or `url` is empty, and has other exit paths after that. A caller gets nothing back. Sending a result from each return would be fragile. Instead I'll move the body into a private `fetch()` and, after it returns, report once from `run()`. I'll judge success by checking the file on disk rather than tracking flags through the fetch. That also counts a file that was already there as success, which is what callers care about. I'll use the shared `TaskListener` interface with `onResult(boolean)`, settable through `setListener`, and document that it fires on the task thread.

Edge cases: an empty `filePath` must report false without building a `File`. A null listener must simply be skipped. A test should check three cases: empty path gives false, a present file gives true, and no listener means no crash.